The home screen activity has a few dead assignments. In `resetMemberData` a `DisplayMetrics` object is built and then overwritten at once. In the newest-content callback a field is set to null just before it gets a new list. This makes the code noisier than it needs to be. Tidy them up so the code reads plainly, with behaviour unchanged.

In `resetMemberData`, `dm` starts as a new `DisplayMetrics` and is then replaced by the instance from the application context's resources. The first object is never read, so I can declare `dm` directly from `getDisplayMetrics()`. Similarly, in `returnListNewestContent`, when `errorCode.type` is 0 the code assigns `mReLaShareContentInfo = null` and on the very next statement assigns a new `ArrayList`. Nothing runs between the two assignments, so dropping the null write leaves the list creation and the index 0 and 1 placeholder inserts exactly as they are.

The same sweep covers a few other classes: a redundant zero init in `LastestAdapter`, a temp bitmap in `ReflectAdapter`, and a `positionCopy` in `ListViewAdapter` whose comment needs trimming. Behaviour should be identical, so there is no new behaviour to pin down. At most, existing screens should show the same blank-width calculation and the same list contents.